StateRestorerObserver produces compiler warnings and is harder to read than it should be. It has a cast that does nothing, an import that is only there for that cast, and statements whose results are thrown away. I want these removed without changing behaviour, so the warnings go away and readers are not misled into thinking the statements matter.

In the first branch, each value fetched from `viewModels` is cast with `as ViewModel?` and then passed to `SavedStateHandles.attachHandleIfNeeded`. That map probably already yields `ViewModel?`, which would make the cast redundant and the `ViewModel` import needed only for it. I still need to check how `viewModels` is declared before I drop both. If the map turns out to be untyped, removing the cast will not compile. The `!!` stays either way, so a null entry fails as it does today.

In the `1 ->` branch there are three statements that do nothing. A `HashMap<Any, Any>()` is created and never stored. `adapters[0]` is read twice and the value is ignored. Both reads sit inside `adapters.isNotEmpty()`, so they can never go out of bounds and removing them cannot change the exception that is thrown. The branch should still throw `NullPointerException` whenever the array has any adapter and do nothing when it is empty. A test should check exactly that, and also check that every view model in the store still gets its handle attached.